The HTTP helper class has two small readability problems. The constant that converts the configured timeout from seconds to milliseconds is called "Million" even though its value is 1000, which misleads anyone reading the timeout logic. The parameter-encoding code also casts a value to String after already calling toString on it, which is redundant. Clean both up without changing behaviour.

When timeMilSecond isn't set, both request paths fall back to timeSecond. If timeSecond is greater than zero, they multiply it by a short constant to get milliseconds. That constant is named Million but holds 1000. The value is right and the name is wrong, so a reader could easily think the timeout is scaled by a million. I'll rename it to say what it is, milliseconds per second, and update the two places that use it, which are the timeout branches in the two request methods. Its type and value stay the same, so the arithmetic produces the same result.

In both parameter-building loops, each value goes through toString() and is then cast to String before URLEncoder.encode is called. toString() already returns a String, so the cast does nothing and only adds noise. I'll drop it. Null values still throw exactly as before, and encoding is unchanged. Nothing outside this class should reference the private constant. Existing tests of the timeout and query-string output should pass unchanged, since the behaviour is identical.